The splash screen is hard to read and maintain. Its base class, permission helpers and interstitial ad calls go through short, unclear type and method names, so nobody can easily tell which callback is "ad closed" and which is "ad failed". It also sends users to the wrong screen. Whether the interstitial closes or fails to load, the app should open the tap-to-start launch screen (start, rate, share and privacy buttons plus the promoted apps list), not the old start activity. The permission flow and the ad timing should behave as they do now.

Right now Splash_Screen extends a class called m and checks storage permissions through c.i.e.a.a. It requests them through c.i.d.a.a. The interstitial is a type called i, built with a request of type d_2, and it loads by reaching into an inner field with interstitialAd.a.a(request.a). Its listener is an anonymous d.e.b.c.a.b_2 with methods a(), a(int), c(), d() and e(). None of these names say what they do. The only way to tell the callbacks apart is to read their bodies, and that is fragile whenever someone touches this screen. The surrounding activities, folderlistactivity and TapToStartActivity, are being moved onto AppCompatActivity and the named Play Services ad classes. Splash_Screen should follow the same pattern so the app is consistent.

I work out each callback from what its body does. a() starts the next activity and finishes, so it is onAdClosed. a(int) logs "onAdFailedToLoad" with the code, so it is onAdFailedToLoad. d() makes adContainer visible and then shows the ad after a delay, so it is onAdLoaded. c() and e() are empty. I map them to onAdLeftApplication and onAdOpened, which also leaves them empty, so nothing changes in behavior. The rest maps the same way: the base becomes AppCompatActivity, the check becomes ContextCompat.checkSelfPermission, the request becomes ActivityCompat.requestPermissions, and the ad becomes InterstitialAd with setAdUnitId, AdRequest.Builder().build(), loadAd and show(). Calling loadAd directly replaces the reach into the inner field. I keep the existing ad unit id string as it is.

The real behavior change is the destination. Both onAdClosed and onAdFailedToLoad currently build an Intent to StartActivity. They should open TapToStartActivity, which is the launch screen with the four buttons and the promoted-app list. I keep FLAG_ACTIVITY_NO_ANIMATION and the finish() call on both paths so the splash does not stay on the back stack. I could point only one path at the new screen, but then a failed ad would land somewhere different from a closed ad, and that makes no sense to a user.

Some things stay exactly as they are. The Build.VERSION.SDK_INT > 21 guard stays, and so does the rule that either permission being granted counts as enough. The request still asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 1. On a successful load, adContainer still shows, and after the 2000 ms Handler delay it hides and the ad shows. I am not changing how a late show() behaves if the activity is already finishing. That needs a separate look and falls outside this task.

Other places need checking too. Splash_Screen's static apps list is typed as MyApplication.AppInfo, and TapToStartActivity's adItems now uses that same type, so the two agree. Any leftover references to StartActivity, or to the old short names elsewhere in this class (timeout, onRequestPermissionsResult), probably need the same treatment. I will check them when I make the edit.

A Robolectric test should pin down the flow. The splash waits, shows the interstitial after the delay, and opens TapToStartActivity with the no-animation flag when the ad closes, then finishes itself. The failure path should reach the same screen. When both permissions are denied, the test should assert that both storage permissions are requested with code 1.